This scroll view only reports when the content hits its scroll edges, so screens that need to know when content returns to the very top, leaves it, or simply moves cannot tell. Callers need those notifications, for example to change a header as the user scrolls.

Right now onScrollChanged works out whether the view is at an edge, stores it in wasAtEdge, and tells the OnScrollEdgeListener. Then it clamps overscroll so that getScrollY() never goes below 0. Nothing reports plain movement or crossings of the top. I'll add a second listener with default no-op methods, so callers override only what they need: onScrollChanged with the view and the offsets, onScrollToTop, and onScrollFromTop. I'll fire it in the same method, after wasAtEdge is updated and before clamping. That means it sees the raw t and oldt.

The top checks compare exact values. A move where t becomes 0 and oldt was not 0 fires onScrollToTop. The reverse fires onScrollFromTop. A scroll that overshoots to a negative t does not count as reaching the top, so I need to check whether the clamp's follow-up call reports 0. I'll keep the existing edge listener unchanged and overload setScrollListener. A null argument may then be ambiguous, which needs a look at call sites. Tests should cover both top transitions and that no top event fires when t stays 0.